AppUtils gets its Context from the app's own App class through App.Companion.getContext() for the proxy check and for toasts. That ties the helper to the application class, while other code is moving to the shared app.config settings. AppUtils should stop depending on App. It also needs small helpers that callers expect on it: a tip toast, a device id, the version name, the status bar height and a music-enabled switch. All of these should match what the shared config already provides.

Today AppUtils imports com.tf.likepicturesai.App and calls App.Companion.getContext() in four places. Two are the proxy host and port lookup in the non-system-property branch. The others are makeToast and showToast. The project already uses blankj's Utils.getApp(), and the new AppConfig2 accessor relies on it too, so I can swap that in as the application context and drop the App import completely. Behaviour should be the same as long as Utils is initialised before these helpers run. That probably holds, but I still need to check where Utils.init happens relative to early proxy checks.

Callers elsewhere seem to expect a few more static helpers on AppUtils. Rather than duplicate logic, I'll make them thin delegates. showTip goes to showToast. getDeviceId goes to the existing getUniqueId. getVersionName and getStatusBarHeight go to AppConfig2.INSTANCE, whose versionName reads the package info and whose status bar lookup returns 0 when the dimen resource is missing. setMusicEnabled also forwards to AppConfig2.INSTANCE, whose implementation I still need to confirm. Keeping one source of truth in AppConfig2 avoids the two copies drifting apart. A test should pin down that getVersionName and getStatusBarHeight return the same values as AppConfig2, and that the toast helpers work without App being referenced. I also need to search for any remaining App.Companion.getContext() callers in other files.